The welcome screen calls first-launch and business-lookup methods that probably don't match what the preferences helper and business view model actually offer, so it likely won't build. It should compile and keep its behaviour: show the slides only on first launch, and create a default business when none exist.

Right now `WelcomeActivity` has three jobs. It calls `isFirstLaunch()` on its `WelcomePrefs` instance to decide whether to skip straight to `openNextScreen()`. It calls `setFirstLaunch(false)` in `finishOnboarding()`. It checks `businessViewModel.getFirstBusiness() == null` before inserting a `Tag` named after `R.string.app_name`. Other classes in the same effort are being moved onto their real method names. Here the helper's accessors are probably `isFirstTimeLaunch`/`setFirstTimeLaunch`, so I'll use those rather than rename the helper. I still need to confirm those names in `WelcomePrefs`.

For the business check I'll ask `getBusinessCount() == 0`, which expresses "no business yet" directly instead of fetching a row and testing for null. I should check that this count runs synchronously, the same way the old lookup was used. A test should pin down three cases. A fresh install shows the slides and inserts exactly one business with the app name. After onboarding, a relaunch skips the slides. If a business already exists, no default is added.